The quiz test series screen opens empty: it has no layout and shows nothing. When a route opens it, it should show the selected quiz test series with its tests. When the route passes a subject id, the list should be narrowed to that subject.

Right now QuizTestSeriesActivity is only a bare subclass of CustomAppCompatActivity with no onCreate. Anything that routes to it lands on a blank screen. The selected series probably already lives in the test-series view model, and QuizTestSeriesFragment already knows how to render it. So the activity only has to host that fragment. I'll follow the same host pattern the sibling test activities use now: set the shared activity_tests_host layout and put the fragment into tests_container. I do this only when savedInstanceState is null, so that after a rotation the fragment manager brings back the existing fragment and no duplicate is stacked.

I forward the optional "subjectId" intent extra into the fragment's arguments bundle. When it is absent, the argument is just null, so the fragment should treat that as "no narrowing". I still need to check that it does. The activity also implements TestSeriesListener, which the fragment probably expects of its host. I should check which methods that interface requires here. A test should check two things: the fragment is attached exactly once across a recreation, and the subjectId extra arrives in its arguments.